The parameters of `updateTransferRecords` in `TransferBillDetailPresenter`, and its doc comment, describe a conversion from one currency to another. What callers actually pass is probably the record's money amount and the new currency. The names and comment should say what the values really are, so the method is not called with the wrong arguments. Behaviour must stay the same.

Right now `updateTransferRecords` takes two strings named `fromCurrency` and `toCurrency`. It passes them, in that order, to `RecordMoneyUtil.changeRecordCurrency` for both halves of the transfer, each against its own account from the zipped `findAccountOrErrorNullable` calls. It then saves both records. The comment says both halves are "converted from fromCurrency to toCurrency". As far as I can tell, the third argument `changeRecordCurrency` expects is the record's money value, not a source currency. I should confirm that against its signature. If so, the names invite a caller to pass two currency codes.

I'm keeping the fix to the names and the doc comment, renaming the parameters to `recordMoney` and `newCurrency` and keeping their position. Java binds arguments by position, so existing callers compile and behave exactly as before, and the call order into `changeRecordCurrency` stays the same. I'm not reordering or retyping the parameters, because that would touch every caller for no functional gain. Nothing else needs to change. Any test should still check that both records get the same money and currency, each worked out against its own account, and that both are saved.